The app's HTTP clients always go to the hard-coded production hosts for the radios API, video analytics and the Draneren endpoints. That makes it impossible to run the main screens in a JVM test against a local stub backend. I want a way to send these requests to another origin by setting the system property "app.api.host" (for example a local stub server's address), keeping the paths the same. When the property is unset, behaviour should not change.

This class builds three OkHttpClients. The first has RadiosOkHttpInterceptor and then the logging interceptor. The second serves dranerenApiClient, and the third is built just before the video-analytics base URL is logged. A comment says VIDEO_ANALYTICS_API_BASE_URL is read only when the singleton is first built, so assigning it after the first getInstance does nothing. A test cannot just overwrite the base URL. The instance outlives a single test, and each test starts its stub on its own port.

So I'll rewrite requests in an interceptor that reads the property on every call. The property can then be set in @Before and cleared in @After, and it works even if the singleton already exists. I add it to all three clients. On the first client it goes after RadiosOkHttpInterceptor and before the logger, so it sees requests as that interceptor leaves them and the log shows the URL that is really sent. Only the app's own hosts get rewritten: scheme, host and port change and the path stays. Other URLs pass through untouched. If the property is unset or doesn't parse, nothing changes. Other clients outside this class, probably RadiosApi's, still need a look.

While here, I replace the unclear .f() call on the GsonBuilder with setLenient(). I also switch the base-URL log line to Logger.debug, probably to match the Logger API other files now use. Tests should check three things: with the property set, a call to an own host reaches the stub with its path kept; unset, URLs are unchanged; and foreign hosts are never redirected.